The recommendation code uses the name "cardManager" for values of type CartManager in several places. This covers the state, wish and effect classes of the recommendation filter feature, its private filtering helper, and similar spots in the recommendation feature, the listener interface, the UI events and the view mappers. The name reads like a payment card, not the shopping cart, and it does not match the "cartManager" name used elsewhere. This misleads readers and invites mistakes. Every such property and parameter should be called cartManager, and the behaviour should stay exactly the same.

In RecommendFilterFeature, State, Wish.FilterByCard and Effect.Filtered all declare a property named cardManager of type CartManager, nullable in the first two. The actor checks wish.cardManager for null. It then passes it to the private filterByCart and force-unwraps it into Effect.Filtered. filterByCart also takes a parameter called cardManager. The reducer reads state.cardManager on StartFiltering and effect.cardManager on Filtered. The logic is fine. The only problem is the name, which says "card" where the type and the rest of the code say "cart".

I am renaming every one of these to cartManager: the data class properties, the helper parameter, and each place that reads them. I could add a deprecated alias or keep the old property names and rename only locals, but that would leave two names for one thing. These classes sit inside the feature and are not a published API. A plain rename is clearer, and the compiler will point out any consumer I miss. Renaming only the data class properties also changes their property accessors and named-argument labels, though not their generated component functions, which are numbered by position. So any call site that builds State, FilterByCard or Filtered with named arguments, or reads the property, has to move as well.

The same misspelling appears in RecommendFeature (State, LoadRecommend, Loaded, its filterByCart). It also appears in the OnRecommendListener.onItemChange parameter, UiEvent.ItemInserted, UiEventToGlobal, RecommendToView, and CartActivity's private updateCardManager along with the comment that refers to it. I am fixing those together so the name is consistent across the feature. Anything that builds these wishes or handles these events, such as views or bindings I have not opened yet, probably needs the same edit. A project-wide search for "cardManager" should come back empty afterwards.

Behaviour must not change. Filtering still drops recommendations whose serverId is already in the cart, and it still returns an empty list when the cart manager or its items are null. Effect.Filtered is only emitted when the wish carries a cart manager. A test can pin down the examples in the docs: cart [2] over recommended [2, 4] gives [4], and a null manager gives an empty list. It should also check that the reducer keeps the cart manager on StartFiltering and replaces it on Filtered.